Image and avatar URLs are built by gluing a hard-coded CDN host onto a path in many adapters, dialogs and view models. That leaves no single place to adjust or rewrite CDN image URLs before loading. Every built CDN URL should pass through one shared core hook, so CDN behaviour can change in one place.

In AnchorLiveListAdapter.convert, the list image URL is a fixed CDN prefix concatenated with item.listImage and handed straight to GlideHelpper.diaplay. The same pattern is repeated across other live-list adapters, the space provider, replay and live-end screens, the brand share thumbnail, and GlideHelpper's own handling of host-less paths. The hosts are not even consistent. Because each call site builds its final string inline, there is no central point where CDN URLs can be post-processed. I'm routing every concatenated URL through ConstantUrl.cdn in core, and I'm keeping the existing prefix strings as they are. That keeps the change mechanical and lowers the risk of changing which host each screen hits, compared with collapsing the prefixes into one constant.

Only the wrapping changes. Things like the "@414w..." size suffix or a null coverImg still end up inside the string passed to cdn, so whatever cdn does with those inputs has to be decided in that one place. I still need to look for other inline prefixes elsewhere in the project. A test should show that cdn gets the same full URL these sites built before, and that the adapters load its result.